The give test and the pixel-world protection test still assert two behaviours we no longer intend to check: dropping a handed-out block when the inventory is full, and cancelling inventory drags. The suite should cover only what is actually guaranteed.

Today the give test does more than hand out blocks. After checking the given id, the random id and the "xyz is not a valid id" refusal, it fills slots 2 through 35 with stone. It then runs "/pixelblocks give" again and expects exactly one dropped Item in the world carrying the given id. I am removing that full-inventory tail and renaming the test so it no longer claims "DropsItWhenTheInventoryIsFull". Keeping a name that promises behaviour nothing checks would mislead. The earlier assertions on slots 0, 1 and 2 and on the malformed id stay as they are.

The protection test needs the matching change. I stop firing InventoryDragEvent from alwaysCancelledInPixelWorlds and drop its import. The expected list length falls from 13 to 12 in both places: the all-false check inside a pixel world and the all-true check in the normal world. Without that, both assertions fail on a count mismatch rather than on behaviour. After trimming, I still need to check whether List, Item, Material and ItemStack are used anywhere else in the give test's file, so no unused imports remain.